Several Robolectric job tests each carry a private copy of the same polling helper: a loop with a 20-second limit that idles the main looper until a condition holds. Most also repeat the same one-liner that reads the current navigation route. The copies have drifted in sleep interval, clock advance and whether they idle once more at the end. So a test waits differently depending on which file it is in, and any fix has to be made several times. I want one shared way to wait and to read the route, used the same way by every job test.

Today the rule jobs test defines its own `waitFor`. It loops until the condition is true, fails with "timed out" after 20000 ms, calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms each pass. It also defines `route()`, which casts `NavState.currentRoute.value` to `Route` and reads `.route`. The sorting test does not even use that helper and repeats the cast inline. The other job tests have their own variants. The disk-share one sleeps 20 ms and never idles after success. The rule-import one does a final idle. The explore one advances the looper clock by 20 ms per pass so posted delays fire, then idles once more. The disk-share test spells the route cast out inline.

The cause is plain copy-and-adjust. Each file needed to wait on coroutine work reaching the database or the UI, and each grew its own loop. The differences matter. A test that ends a wait without a final idle can read state before the UI has caught up. That is why the "adding by hand" test calls `ShadowLooper.idleMainLooper()` by hand after waiting for four rows. A loop that never advances the looper clock can hang on anything posted with a delay.

I want the helpers to live on `Screen`, which every job test already uses to drive the UI. Then Java can static-import them and Kotlin can import `Screen.await` and `Screen.route` directly. I could instead keep the explore test's statics and have other tests reach into `ExploreJobsTest`, as its package-level `route()` already invites. But that ties unrelated tests to one test class, and `Screen` is the natural owner of "the app under test". The shared `await` should take the strongest of the existing behaviours. That means keeping the 20-second limit and the "timed out" message, advancing the looper clock by the polling step, sleeping between polls, and idling once more when the condition first holds. With that, the manual idle in the "adding by hand" test becomes redundant and can go. If `Screen` is Kotlin, both helpers probably need to be `@JvmStatic` on an object or companion so the Java static imports resolve. That still needs a look.

There are edge cases. Advancing the clock inside the loop could fire timers sooner than the older, slower loops did. A test that relied on a delay not having passed might change behaviour, so every converted wait needs to be rechecked against its assertion. Conditions that touch Room, such as `rows()` with `runBlocking`, are evaluated on the test thread between idles, which is unchanged. The `route()` cast assumes the current route is a `Route`. A null or other type fails with a cast error, which is acceptable in a test.

Beyond this file, the disk-share, explore and rule-import tests need their own helpers and the now-unused imports dropped. Those imports are `BooleanSupplier`, `ShadowLooper`, `TimeUnit`, and `NavState`/`Route` where nothing else uses them. Their call sites then switch to the shared names. The rule-import test's `waitFor` calls become `await`. Here, the `NavState`, `Route` and `ShadowLooper` imports become dead and should go. `ShadowToast` stays because one wait checks a toast.

No new behaviour is under test. The check is that every converted job test still passes with identical assertions. That includes the enable/disable switch, deletion, category change, sort order with weights 3, 2, 4, 1, and the duplicate-key and version checks. It also includes route checks such as "rule_list?url={url}", "rule_sort" and "about", now read through the shared helper.